When the bouncer hits an unexpected error, such as failing to get the client token, the screen shows only a generic message. Users and support cannot tell what failed or which app it happened in. The error screen should also show the failure's details and the host app's package name.

Right now the router start test takes the first child of the slot and expects it to be the zero page itself, with id passport_zero_page, and reads text_error_message from it. That view is all the user sees on failure. The error screen is becoming a vertical layout that puts the existing unexpected-error view on top, taking the remaining height, and a details slab beneath it. ErrorPresenter fills that slab with the error description and the app id. Tapping its card copies the details. Because of that wrapper, the slot's first child is no longer the zero page, so the test has to look the page up by id inside the screen rather than compare the child's id.

The test should pin down what the slab shows. passport_error_slab_details should read "Error(GetClientTokenActor, …)" with the ErrorState's description filled in, and passport_error_slab_app_id should read app.packageName. The existing check on the message text stays and runs on the page found inside the screen. I'm using non-null assertions on findViewById so a missing view fails loudly. The copy-on-tap behaviour probably deserves its own test later.